Forecast3dAdapter, and several other Java classes in the app, still call Kotlin's internal runtime helper Intrinsics to compare strings, such as the temperature unit tag and the day and night texts. These calls depend on Kotlin internals that plain Java should not need. The Java sources should use standard Java equality instead, and the displayed forecast text and units must stay exactly as they are.

In onBindViewHolder the adapter makes two string checks. It compares AppConstants.temperatureUnit with TempUnit.HUA's tag to decide whether to show a Fahrenheit range, and it compares getTextDay with getTextNight to decide whether to join the two texts. Both checks use Intrinsics.areEqual, which is null-safe equality. java.util.Objects.equals has the same semantics: it returns true when both values are null, false when only one is null, and equals() otherwise. Swapping it in keeps behaviour the same, including a null unit or null texts. I don't want a plain a.equals(b), because it would throw if temperatureUnit or getTextDay is null. With this change the Intrinsics import drops out of this file and java.util.Objects comes in.

The same cleanup applies to Forecast15dAdapter, HourlyForecastObserver, BootCompleteReceiver, HomeActivity and WeatherBackgroundObserver. Where Intrinsics.stringPlus builds a string, as in HttpApi and the observers, plain concatenation is enough. Some files still use checkNotNullParameter, so they keep that import. A test should confirm three things. A HUA unit still produces the min~max °F text. Identical day and night texts show once. Differing texts are joined with the same separator character as before.